In ActionPlugin, the field that holds the settings slot (25 for the "up" plugin id, 26 for "down") is called keyCode. That name suggests a hardware key code, but the number is really the SimpleSettings key the plugin reads its command from. This misleads anyone working on key handling. Rename it so it says what it holds. Behaviour must not change.

Today attach() sets the private int keyCode to 25 or 26, depending on whether pluginId equals the full ".up" or ".down" ActionPlugin id. For any other id it throws IllegalArgumentException. The same value is then used in three places: as the key for SimpleSettings.addSettingListener, as the key for removeSettingListener in release(), and as the argument to SimpleSettings.getObject in resolveHandler(), where the result is cast to MenuItem and stored in commandHandler. In every use it is a settings identifier, not a key event code, so the name is the only thing wrong. I'll rename it to homeKey, which names the home-screen slot the plugin is bound to.

This is a pure rename of a private field. Nothing outside the class can see it, so no other file needs to change. I'll update all five references together: the two assignments, the listener add and remove, and the lookup. It is easy to miss one of them, since the code around them is otherwise the same. The numbers 25 and 26 and the exception message stay as they are. There is no new behaviour to test. Existing checks should still show that "up" and "down" resolve their handlers and that an unknown id still throws.